The static inflate methods on LoginBinding and the other binding classes mark the parent ViewGroup as @NonNull. Callers who inflate without a parent, such as dialogs, bottom sheets or list items, get nullability warnings or Kotlin errors. The parameter should accept null.

Both LoginBinding.inflate overloads declare root as @NonNull ViewGroup. The three-argument one calls DataBindingUtil.getDefaultComponent() and delegates with a null component. The four-argument one hands root directly to ViewDataBinding.inflateInternal along with R.layout.fragment_login. Nothing in either method dereferences root, so it only reaches the underlying inflation call. That call probably accepts a null parent the way LayoutInflater does, which still needs a check. The annotation is therefore stricter than the code, and it pushes callers toward fake parents or suppressions.

The fix is to change the annotation on root to @Nullable in both overloads and leave the bodies alone. Adding a separate parentless overload is unnecessary, because the method already works without a parent. The same mismatch exists in IxriLioBinding, VerifyPhoneBinding, ChooseStoreListBinding, NewPasswordBinding, ConfirmOrderDialogBinding and the other binding classes, so they should all change together. A test should inflate LoginBinding with a null root and attachToRoot false and check that it returns a binding with a root view and no parent. Passing null with attachToRoot true is probably still invalid and deserves a separate check.